No-argument actions such as send buttons, retries, confirms and back handlers are typed as a project-specific callback interface instead of ordinary Kotlin function types. Its method name is inconsistent: ActionTask uses run() while others use invoke(). Ordinary lambdas cannot be passed where these actions are expected. I want all such actions to be plain no-argument functions, invoked the same way everywhere.

Right now ActionCallback is the type for zero-argument actions like these, though ChatScreen's onBack is already () -> Unit. ActionTask implements it with run(), while SendText, the review and profile bars and ClickHandler implement invoke(). ChatScreen retries a failed message by calling run() on a new ActionTask. ChatMediaBar takes its send action as an ActionCallback and keeps it in a state typed with an unclear name, yd1. That mismatch is friction: Kotlin callers cannot hand over a lambda, and the two method names make each call site guess. I could keep the interface and only rename run(), but a standard function type removes the custom type entirely and lets lambdas and objects mix.

So the Kotlin side uses () -> Any?, and the Java classes (ActionTask, DeleteConfirm, SubmitBar, SaveBar, ClickHandler and their inner actions) implement or hold Function0. Every run() call becomes invoke(), including ClickHandler's kind 14. ClickHandler also implements Function, so its no-argument invoke() must still resolve separately from the one-argument path. Other users of ActionCallback probably exist and still need a look. A test should pin down that retrying a failed message still resends it and that the send button still sends the composer text.